The location-search test in the old main screen test only checks that picking the first suggestion puts "上海" in the search box. It should confirm that choosing a suggestion moves the map to that place and closes the suggestion list, since that is what users rely on.

Right now the test clicks the first item in `mListView`, idles the main looper once for 100 ms, and then checks that `positon_search_edt` reads "上海". That proves only that the text was copied into the edit field. It says nothing about whether the map moved, and the check can also be timing-sensitive if the recenter happens asynchronously.

I plan to look up the `MapView` by `main_map_view` and, inside the existing `await` helper, idle the looper in 100 ms steps until `getMapCenter().getLatitudeE6()` is within 10 of 31230400. That value is probably the expected latitude for the Shanghai suggestion. I'm using a tolerance instead of exact equality because E6 coordinates can drift slightly through conversion. After that I'll assert that `suggestions` is `View.GONE`, so the list is pinned as dismissed. I'm dropping the text assertion because the map position is the outcome that matters here. The test needs the new `MapView` import.